The item_sound view binding exposes its views as single letters (a through h), so every caller casts fields and comments have to explain which letter is which. Readers keep mapping letters to views. The fields should carry descriptive names and their real types, so callers can use them directly.

Today ItemSoundBinding declares eight fields named a to h, already typed as LinearLayout, View, ImageView, CircularProgressIndicator and so on. Callers still cast them, though: SoundViewHolder passes (LinearLayout) binding.a to super, SoundAdapter casts binding.e, binding.h and binding.d, and both progress coroutines cast binding.d to CircularProgressIndicator. The binding's doc comment and the holder's comment partly exist to decode the letters. I could add named getters on top of the letters, but that keeps two names for every view. I'd rather rename the fields to root, border, playIcon, progress, cover, frame, artist and title.

Every Java and Kotlin caller then has to move to the new names and drop the redundant casts and the now-unused imports. In the holder that means calling super(binding.root) without the LinearLayout import and rewording the comment. Behaviour shouldn't change. Anything else that touches the binding fields still needs a look, and compiling the project confirms no old letter is left.